Some page sections can't apply component styles through the style class's companion helpers. They need a way to wrap content in a style kind and id, to look up a section surface's style by kind, and to apply that surface's background and padding to a modifier. Without this, sections style themselves inconsistently.

Today the ComponentStyle companion only offers pageModifier, which applies a style's background, with padding and clipping on request, through applyComponentStyle. The section code being added alongside it calls into ComponentStyle for three other things. It wraps content in a style scope by kind and style id. It fetches the surface style for a section kind. It paints that surface onto a modifier. Those entry points are missing, so those sections can't reach the existing machinery without calling ComponentStyleScope and componentStyle directly.

I'll add thin delegating helpers next to pageModifier rather than duplicating logic. show forwards kind, styleId and content to ComponentStyleScope. Both kind and styleId stay nullable, passed through unchanged, so a null means whatever that scope already does with it. surfaceFor wraps componentStyle(kind), which is composable, so surfaceFor must be too. applySurface calls applyComponentStyle with only the style, relying on its defaults. The comment on applySurface promises background and padding, so I should check that those defaults really include padding, and adjust the call if they don't. A test should check that applySurface adds the same padding and background as pageModifier with padding on.